Contact sync loses or misses contacts in two situations. An account with more than one list page of 500 contacts does not get all of them on the device. And if the server restarts in the middle of a sync, after the contact list has been read but before the contacts themselves can be fetched, the sync can treat the contacts it failed to fetch as gone and delete them from the phone. Sync should bring over every contact, however many there are. A failed fetch should never count as a deletion, so a server hiccup cannot wipe a user's address book.

The sync adapter lists the account's contacts on the server, reads the device's raw contacts for that account, and then inserts, updates or deletes to reconcile the two. Two weak points probably sit in that flow. The listing likely stops after the first page of 500 instead of following on to later pages. The reconciliation likely treats "not fetched" the same as "not on the server", so when the per-contact fetches fail after the listing succeeded, the local rows are removed. Both mean real data loss on the device. I still need to confirm the exact paths in the sync service before settling on the fix.

The fix should page until the server reports no more results. Deletions should be decided only from what the server positively says exists. Any contact whose fetch fails should be kept as it is, and the sync should not act on it. I prefer this to skipping deletes whenever any error occurs. That blanket rule would still leave partial results applied in odd ways. It would also hide the distinction between "missing" and "unreachable", which is exactly what the reconciliation needs to respect.

The hard part in testing is timing: the restart has to happen after the listing but before the fetches. I plan to subclass the stub ContactsProvider in the test and register that subclass with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query override runs a one-shot static hook the first time it sees a URI carrying the RawContacts.ACCOUNT_NAME parameter, which is when the sync reads the device's contacts for its account. The hook clears itself before it runs, so it cannot fire again within that sync or in later tests. It stops app.server and starts a fresh ApiServer on 8086 from data/app.json, so the session the sync holds is probably no longer valid. Any IOException is wrapped in an IllegalStateException, since a Runnable cannot throw it.

The tests should pin down two things. First, after the initial sync, adding 499 more contacts owned by alice and tagged alice:all pushes the total past one page. The next sync must then report exactly 499 inserts and 0 deletes. Second, in the deletion test, after the earlier update and delete steps, a sync under the restart hook must report 0 deletes, and the device contacts must match what they were before that sync.